The bhajan detail screen misbehaves in several ways. If the shared ad timer was never set, the ad check can fail on a null value instead of simply skipping the ad. The end-of-track handling fires during the final second and keeps firing on every later tick. Next and shuffle are limited by a fixed count of 24 rather than by the actual number of bhajans. Leaving the screen other than through back, as on rotation, leaves the player, the progress loop and the database open. All of these should behave correctly.

The interstitial gate calls equals on the result of preferences.getAdTimer(), so a timer that was never set throws before any ad logic runs. The list and start screens have the same pattern and get the same fix. In those screens the catch only logs, so nothing opens. Here the catch probably does the same, but that still needs a look. Comparing with the literal "true" first turns a null timer into "no ad" and lets the normal path continue.

The progress Runnable reposts itself every 100 ms. It then treats remainingTime equal to "00:00" as the end of the track. Because remaining time is cut down to whole seconds, that string already matches during the last second and on every tick after that. So the end block fires early and repeatedly. I want it to fire once, when playback has actually finished. Checking that the player is not playing while paused is still false does this, because the block itself sets paused to true. A user pause should already leave paused true, so that case is skipped. I still need to confirm paused is true before the player first starts, otherwise a tick before start would count as the end.

The next button and play_shuffle both guard on currentIndex against a hardcoded 24. I'm replacing that limit with cursor.getCount(), using <= because the ids are probably 1-based. Both places have to change together. The rest of the guard stays as it is.

The only cleanup today is on the back path. Rotation or the system finishing the activity skips it, which leaks the MediaPlayer, keeps the handler loop running against a dead activity, and leaves the cursor and dbHelper open. An onDestroy should release the player (null-checked), remove progressTask from the handler, and close the cursor and the helper. MainActivity needs the same dbHelper close, plus an adView.resume to match its existing pause. Tests should pin down four things: a null ad timer opens content without an exception, the end block runs exactly once after a track ends, next works on lists of other sizes than 24, and rotating during playback leaves no loop or player running.